The dialog for picking a timer's duration is called `AlarmEditorHolder`. The name suggests an alarm editor, but the class is a timer-duration picker dialog. Readers of the timer popup menu and the other call sites get misled by it. The class should carry a name that says what it is, with unchanged behaviour.

In `TimerPopupClickListener`, the edit branch dismisses the popup window. It then builds `AlarmEditorHolder` with the activity from `timerFragment.N()`, the timer, and a `TimerSettingsHandler(timer, 3, timerFragment)`, and shows it. According to its own doc comment, the class is a Dialog with three preset rows and a picker, and OK hands the picker to `onPicked`. Nothing about it concerns alarms, so I'm renaming it to `TimerDurationDialog`.

A rename like this touches every reference to the class. Here I swap the import and the constructor call and leave the arguments alone. The other users also need updating: `TimeOptionClickListener`, the case-7 cast in `DispatchClickListener`, case 4 in `ActionClickListener`, `LazyValueFactory`, and `TimersTest`. Other places probably refer to the class by name too, so a project-wide search is still needed. The existing tests cast `ShadowDialog.getLatestDialog()` to the class. Once renamed, they should still confirm that adding a timer and editing one through the dialog behave as before.